The inventory cost report screen has three problems. If storage permission was not already granted when the screen opens, the existence filter and the report button never get their real handlers, so the user grants permission and still cannot generate the report until they reopen the screen. The report totals (cost and the four price totals) include every row even when the filter hides rows with or without stock, so the totals disagree with the table. And when the data request fails, the progress dialog stays up forever and the user is not told anything. All three should behave sensibly.

Right now the onCreate setup checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests it with code 1000 and stops. The real spinnerExistencia listener and the report button handler live only in the else branch. That means a first-time user who grants the permission is left with the earlier empty spinner listener and a button that does nothing. The check also tests the same permission twice, which is odd but harmless. I want the handlers registered no matter what. The smallest way is to close the if and turn the old else body into a plain block that always runs. I considered moving the setup into onRequestPermissionsResult for code 1000, but I'd have to look at whether that callback exists and what it does. Always wiring the handlers avoids duplicating a lot of code. The write step itself still depends on the permission being granted by the time the user taps the button, and that needs a look separately.

For the totals, the loop switches on modo when building rows1. The comments say mode 0 keeps rows with existencia different from 0, mode 1 keeps rows with existencia equal to 0, and mode 2 keeps everything. The accumulation of Costo and Precio1 through Precio4 sits after the switch, though, so it runs for every counted row. I'll wrap the accumulation in the same condition the table uses: modo == 2, or modo == 0 with existencia != 0, or modo == 1 with existencia == 0. I need that predicate to match the switch cases exactly, or totals and table will drift apart again. Ideally I'd reuse the switch itself, but adding to it means touching every case. A separate condition is clearer, as long as I keep it in sync.

procesados must keep counting every row, filtered or not. The completion logic compares it to rows.size(), and the comment there already notes that rows1 can stay empty. I leave that untouched so the report still finishes when everything is filtered out.

For the volley error listener, it currently only logs. I'll dismiss the progress dialog through DialogUtils.dismissProgressDialog(activity), the same helper the success path probably uses. Then I'll show a short Toast, "No se pudieron obtener los datos del reporte", so the user knows to retry.

A test should check three things. First, on a fresh install, granting permission lets the button produce a report without reopening the screen. Second, in modes 0 and 1, the totals equal the sum of the visible rows' cost and price totals, and in mode 2 they cover everything. Third, a simulated network error dismisses the dialog and shows the toast.